The recording callbacks in AudioController's RecordListener are misnamed. Periodic progress ticks arrive as onRecordFinish, and the end of a recording arrives as onRecordStart. Constructor and field names in the runnables hide what the values mean. Listeners are easy to wire wrong. The callbacks and parameters should say what they report.

Right now ProgressRunnable adds 100 to owner.position every 100 ms while it is at or below target. Each tick it calls recordListener.onRecordFinish(position, target, step). The field called step actually carries the row index that DubAdapter treats as playPosition. When the recording thread finishes, AudioController calls onRecordStart(id). So the names are reversed, and DubAdapter's comments refer to the wrong hooks. I want RecordListener to declare onRecordProgress(currentTime, totalTime, what) for ticks and onRecordFinish(what) for completion. ProgressRunnable's constructor should take (owner, milliseconds, what). Its field should become what, not step.

I am renaming rather than just documenting the mismatch, because any new listener would repeat the confusion. The argument order stays the same, so behaviour does not change. Every implementer has to move in the same step: DubAdapter's overrides and the comment in onStart2. I am also renaming the swapped duration/position fields in StartRecordClickListener and the misnamed duration field in MixResultRunnable. A test should check that progress ticks reach onRecordProgress with the row index as the last argument, and that completion reaches onRecordFinish.